Call sites in the order-timing dialog still reach the shared app manager and remote configuration through Factory's Java-style getters, getAppManager() and getRemoteConfiguration(). Other Kotlin classes across the app are moving to property access at the same moment. This file should read the session and feature flags through Kotlin property syntax, Factory.appManager and Factory.remoteConfiguration, so the codebase stays consistent and idiomatic. Behaviour must not change. That covers the FUTURE_ORDER default of true, the DCD_FUTURE_ORDER_ENABLE branching, and the driveThruCarryoutOrder reset.

Right now OrderTimingDialogFragment calls Factory.getAppManager().session in two places. One is during setup, before setupAB, and the other is in the option-selection handler that clears driveThruCarryoutOrder. It also calls Factory.getRemoteConfiguration() three times. One call is in the carryout-now path, which checks DCD_FUTURE_ORDER_ENABLE. The other two are in the later path: it first checks FUTURE_ORDER with a default of true, then DCD_FUTURE_ORDER_ENABLE. Other classes such as SamDelegate, ProductsGridView and the cart delegates are switching to Factory.appManager and Factory.remoteConfiguration in the same change. So this file needs to follow, and the getter form has to go everywhere it still appears.

I'll only swap the accessor and leave the arguments and conditions alone. ConfigKey.FUTURE_ORDER keeps its explicit true default. The DCD_FUTURE_ORDER_ENABLE checks keep the single-argument call. The early return when serviceMethod is null stays before any flag read. The reset-then-set order for driveThruCarryoutOrder also stays as it is. I won't add a local cache of the remote configuration. That would change when the flag is read, and it goes beyond a syntax change.

I still need to check that Factory exposes these as Kotlin properties, either as a Kotlin object or through Java getters. If Factory is still Java, the getter names mean Kotlin's synthetic property access works either way. The other class also named OrderTimingDialogFragment gets the same treatment. Nothing in its logic should move. Tests only need to confirm the existing behaviour still holds. With FUTURE_ORDER absent, selecting later still sets ORDER_TIME_LATER. With DCD_FUTURE_ORDER_ENABLE on, the multiple-options handlers run. The driveThruCarryoutOrder flag still ends up false unless PICK_UP_WINDOW_CARRYOUT is picked.